On the login endpoint, a captcha that has been checked stays in the session, so one solved captcha can be submitted again for any number of username/password tries. A successful login also keeps the same session id it had before. Each captcha should be good for exactly one login attempt, and a successful login should leave the user on a new session id.

In `LoginControl`, the submitted captcha is compared against the session's "captcha" attribute. Neither "captcha" nor "captchaTime" is cleared afterwards, so a later request using the same captcha passes again. I'll remove both attributes right after the comparison, whether the check passed or failed. Once "captchaTime" is gone, a second attempt should probably hit the existing timeout branch and get "验证码超时！". On success, the staff user and "lname" are set on whatever session the request already had. I'll invalidate it first, so the following `getSession(true)` creates a fresh one before the user and `SessionCache` mapping are stored.

When the cookie header is rewritten, the loop currently copies the session id into every cookie on the request. I'll limit it to cookies whose value equals `getRequestedSessionId()`, so unrelated cookies are left alone. In the test I'll set a password and load a captcha page. A wrong password should return "用户名或密码错误", and reusing that captcha with the right password should return "验证码超时！". With a fresh captcha, a successful login must end with a session id different from the one before.